The approved-persons screen still calls the experience API through its old endpoint method names: the dated authorized list, the authorization types, removing authorizations, and the community persons list. The service interface is being renamed to match the backend's vocabulary of location persons, business types, revoking persons and community access requests. This screen has to move to the new names so it keeps compiling and keeps loading, filtering and revoking people as it does today.

Right now ApprovedPersonsFragment builds the experience API on first use, storing it in ExperienceApiHolder from RetrofitHolder.instanceLiveData, and then calls four OlaApiService methods. It fetches the list by date with completedAt, currentSearchText, type and "date". It loads the type list for the filter. It removes authorizations for the selected items. It fetches community persons for a type. Each result is observed on viewLifecycleOwner through a specific observer. The service is moving to names like getLocationPersons, getBusinessTypes, revokePersons and getCommunityAccessRequests, and PortalFragment is switching its own calls the same way (getUnauthorizedPeople, processOnboardedPeople). This fragment just has to follow the rename.

I am keeping this to a one-for-one swap. The arguments, their order, the "date" literal, the lifecycle owner and the observers stay exactly as they are, so the behaviour should not change. I am not merging the repeated holder-initialisation blocks or touching the isCommunity branching, because that would widen the change. Before I finish, I still need to confirm that each renamed method keeps the old signature and return type, especially that the revoke call still accepts the same collection type. The observers can keep their existing names because they describe what this screen does. A test should check that loading by date, loading types, revoking and loading community requests each reach the matching renamed endpoint with the same parameters. It should also check that the results still go to AuthPersonObserver, ApprovedTypesObserver, RemoveAuthorizedPersonObserver and ApprovedCommunityObserver.